The request-body converter in NetConverterFactory declares its Gson TypeAdapter as a raw type. Java then passes it unchecked into NetRequestBodyConverter and the compiler warns about it. I want this method to compile cleanly and stay type-checked, and request bodies must serialize exactly as they do now.

Right now requestBodyConverter declares a raw `TypeAdapter adapter` and then assigns `gson.getAdapter(TypeToken.get(type))` to it. It hands that raw adapter, along with gson, to `new NetRequestBodyConverter<>(...)`. Because the adapter is raw, the diamond cannot infer a real type argument, so the call goes through as an unchecked conversion. The raw local also forces the `TypeAdapter` import, which is used nowhere else in the code I'm touching.

The simplest fix is to inline the call and pass the result of `gson.getAdapter(TypeToken.get(type))` straight into the constructor. Its wildcard-typed result lets the diamond infer a capture type with no raw types involved. I could write out an explicit `TypeAdapter<?>` local instead, but that only adds a line and keeps an import for no benefit. After inlining, the `TypeAdapter` import can go. The runtime behaviour does not change: the same adapter goes to the same converter, and the comment about bypassing the listener still applies. A quick test should serialize a sample body and check that the JSON output is unchanged.